The settings UI sends its TV commands through a helper class named MessageSender2. The "2" suffix is unclear and says nothing about what makes it different. Callers should use one plainly named message sender, MessageSender, so the code reads clearly and nobody wonders whether some other sender exists.

Today DeviceNameFragment imports app.blur.MessageSender2 and calls its sendCommand in two places. One call sends "16"/"8511" when it jumps to the next device-name screen. The other sends "16"/"8512" with a map holding the chosen title, next to the saveSettingsString call. Many other settings classes use the same class in the same way, among them dialog dismiss listeners, the back handler, adapters, and the reset, brightness and input fragments. InputResourceFragment also uses buildCommandJson and sendToTvWithoutCheck. This is a rename of the class reference, not a change in behaviour: every command code, argument and call order stays exactly as it is.

I am renaming at every call site rather than keeping a forwarding alias, because an alias would keep the confusing name alive. The rename has to reach every caller at once, and the class declaration itself probably changes alongside. Any reference left behind would fail to compile. A project-wide search for MessageSender2 should come back empty afterwards. There is no new behaviour for a test to pin down. The existing command-sending tests should still pass, with the same codes sent.